On the publish list, tapping any type does nothing until the shop-state request succeeds and parses. If that request is slow or fails, even the three types that need no shop cannot be opened. Those shop-free types should always open. Shop-only types should keep waiting for a known shop state.

Today the click handling only acts when isOpen is exactly "0" or "1". Both isOpen and shopInfoState start as "", so until the request succeeds nothing matches and every tap is ignored. In the "0" branch, allow being true shows the "请开通店铺" toast. The else side probably starts the free type's screen. So the free types are gated on a request they don't logically depend on. I could default isOpen to "0" or set it on request failure. But then shop-only taps would show the open-a-shop toast before the real state is known, which is misleading.

Instead I widen the "0" condition to also cover !allow whenever isOpen is not "1". Free types then take the same path they take for a shopless user. When isOpen is "1", free types still go to the existing "1" branch, and shop-only types still do nothing while the state is "". The field comment on isOpen/shopInfoState needs updating to match. A test should pin down these cases:
- With isOpen "", a free type opens and a shop-only type neither opens nor toasts.
- With "0", a free type opens and a shop-only type toasts.
- With "1", behaviour is unchanged.